When I regenerate an AI answer and the request fails because my membership benefits are insufficient (error codes 63200, 63202 or 80000), the answer I already had disappears from the conversation. It should stay in place. Only a brand-new question that fails this way should be dropped, so that a failed regenerate never costs the user an answer.

Right now the failure lambda in the send path puts `previous` back into `issueDataMap[bean.id]` for those three codes when `isCurrent(bean)`. It then calls `onAnswerFailed`. In that function's 63200/63202/80000 branch, `issueDataMap.remove(bean.id)` runs under the same `isCurrent(bean)` check. So the restore is undone at once, and `issueDataEvent` then refreshes the view with the entry gone. The two steps fight because the decision is split across two places. I'll pass `previous` into `onAnswerFailed` and make the choice there: restore when `previous` is non-null, remove otherwise. The failure lambda then does nothing but forward. Simply reordering the calls in the lambda would also work, but it would leave the membership logic in two places, and that split is what caused this.

The edge cases. A fresh question has a null `previous` and should still be removed as before. A bean that is no longer current must not touch the map. `sendStateEvent` and `vipEvent` behave as they do today. Other error codes don't take this branch. A test should regenerate, fail with each of the three codes, and check that the map holds the previous list and that `vipEvent` fires. It should also check that a failed new question removes its entry, and that a stale bean leaves the map alone.